The methods in DelayedEntry open with dead statements before they do anything: string `.length()` calls whose results go unused, `hashCode()` calls on arguments, and `if` guards on positive integer literals compared to zero, which can never be true. They do nothing and make the class hard to read. Each method should contain only its real behaviour, and what each method returns or throws must stay exactly the same.

Every method in DelayedEntry starts with the same filler. It calls `.length()` on a string of the method's name and ignores the result. Where there is an argument, it calls `hashCode()` on it after a null check. Then it tests whether a positive constant is below zero and throws UnsupportedOperationException if so. That test is always false, so the throw never runs. The string call has no effect. The `hashCode()` calls on `Delayed` and `TimeUnit` return values nobody uses, and I expect them to have no side effects for those types, though that is worth a quick check. After the filler comes the real behaviour. `getColor`, `isExpired` and `compareTo` throw UnsupportedOperationException with their stub messages. `getExpirationTime` returns 35782L, `getKey` returns null and `getDelay` returns 40557L.

I'll delete the filler and leave each real statement as it is, messages included. I won't restructure or implement the throwing methods, because this is a cleanup and must not change behaviour. The existing javadoc ("Always returns 35782…", "Always returns null") still matches. The other classes carry the same filler and get the same treatment. A test should pin down the three return values and check that the three throwing methods still throw with unchanged messages, including when passed null arguments.